The extension helpers for everyday view work are a mess of near-duplicates. Screens such as the member purchase page, the sleep screens and the "mine" tab each hide and show views, convert dp to pixels, debounce clicks and hook up lifecycle observation in different ways. They mix free-function calls with receiver calls, and several names do the same job, such as `dp` and `dp2px`, `visible` and `show`, or `singleClick`, `setOnThrottleClick` and `setOnClick`. I want one consistent, receiver-style set of helpers used the same way everywhere, with no change in on-screen behaviour.

In MemberManagerActivity the helpers are called in free-function style. The protocol row is toggled with `visible(binding.spacer)` and `gone(binding.llProtocolContainer)`, `goodsItemWidth` and the banner indicator sizes use `dp2px(...)`, lifecycle hookup is `bindLifecycle(lifeCycleOwner)`, and the pay-type and pay buttons use `singleClick`. Nearby screens do the same jobs with different spellings. DoSleepActivity uses `.gone()`, `20.dp` and `setOnThrottleClick`. SleepMainFragment uses `show()`, `hide()` and `setOnClick`. MineFragment uses the receiver form of `visible` and `gone` but the `singleClick` name. Anyone reading or writing a screen has to know which variant that file happens to use.

The root cause is that parallel helper families have piled up in the ext package. I am settling on one family. The lifecycle hookup becomes an extension on the owner named for the events it covers. Visibility becomes `setVisible()` and `setGone()` on the view. Debounced clicks become `setOnSingleClickListener`. Dp conversion becomes an Int-returning call on the number. I prefer receiver calls over free functions because every call site then reads as an action on that view, and the names follow Android's own `setX` and `setOnXListener` style, so they are unlikely to be confused with properties. I am not keeping `show` and `hide` as aliases, because aliases are exactly what produced the drift.

The risky part is that some "duplicates" may not be exact duplicates. I need to check the following:
- Whether `hide()` set INVISIBLE rather than GONE before I map it onto `setGone()`. INVISIBLE keeps the layout space, so the mapping would change the layout.
- Whether `show()` and `visible` really set the same state.
- Whether `singleClick`, `setOnThrottleClick` and `setOnClick` share the same throttle window.
- Whether `dp` and `dp2px` round the same way.

The doc comment on `goodsItemWidth` works through 1080 − 78 − 72 at density 3 to get 310 px, and that figure has to stay exact. The same applies to the margins in DoSleepActivity's `startSleepTimer` and `resetToStartState`. I also need to confirm that the new lifecycle extension observes the same events that `bindLifecycle` did.

Beyond these screens, every other caller of the old helpers must move over before the old definitions can go. Each file's imports have to be updated. In MemberManagerActivity the dp call has no explicit import next to the others, so I should check how `dpToPxInt` resolves there. Once no callers remain, the old helpers can be deleted so the duplicates do not come back.

A test should pin down the following:
- `goodsItemWidth` still comes out at 310 px for a 1080-wide screen at density 3.
- The protocol spacer and container are VISIBLE or GONE according to `x0_2.n()`.
- A rapid double tap on the pay button triggers `validateAndPlaceOrder` only once.
- Tapping the Alipay and WeChat rows still sets `payType` to 2 and 1 respectively.